InboxFragment's view binding has no way to release its bindings. When the fragment's view goes away, the binding still holds the injected views and their click listeners. That keeps stale views alive and can leak memory. The binding should clear everything it bound, and it should refuse a second clear.

Right now the InboxFragment binding class implements Unbinder. Its constructor fills nine fields on the target, rvNotifications through llToolbar, using Utils.findRequiredViewAsType and similar calls. It also keeps tvEditView, tvDeleteAllView, btnDeleteView and ivBackView so it can attach click listeners, but it has no unbind body that undoes any of this. I'll write unbind the way the other bindings in this set do it, MyDevicesFragment and EditPlaceActivity for example. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is null, and then nulls this.target. After that it nulls each field on the target. Finally it detaches each stored view's listener with setOnClickListener(null) and nulls the stored reference. Keeping the same shape means the binding classes stay consistent with each other.

The one edge case is a double call. The guard makes the second unbind throw instead of failing on a null view reference. I still need to check that the fragment actually calls unbind, probably in onDestroyView. A test should bind, then unbind, and assert that every field is null and that the stored views have no click listeners. It should also assert that a second unbind throws IllegalStateException.